Both Salto view holders decide which location-related failure message to show by comparing against bare numbers (501, 504, 502, 505). These are hard to read and easy to get out of sync between the two classes. Each code should say what failure it stands for, and behaviour must stay the same.

In SaltoSvnViewHolder, locationPermissionError holds 501 and 504, and deviceLocationPermissionError holds 502 and 505. onFailure uses these lists to choose between the "location permission not given" toast and the "location not enabled" toast. SaltoViewHolder keeps the same two lists with the same literals. A reader has to guess that 501 and 504 are the coarse and fine permission-denied cases, and that 502 and 505 are the coarse and fine not-enabled cases. Nothing ties the two classes together.

I'm replacing the literals with named constants: COARSE_LOCATION_PERMISSION_DENIED_ERROR, FINE_LOCATION_PERMISSION_DENIED_ERROR, COARSE_LOCATION_NOT_ENABLED_ERROR and FINE_LOCATION_NOT_ENABLED_ERROR. Both view holders will use them, so each code has one definition. I could have made a shared list instead, but the constants keep each class's list readable and leave the fields and their types unchanged. The constant values must stay exactly 501, 504, 502 and 505. A test should feed each code through onFailure and check that it still picks the same toast or message as before.